The settings switch screen's binding still types its included toolbar as the concrete ToolbarBinding. Other screen bindings hold the toolbar through its shared base type. This one should do the same, so that any toolbar binding implementation can be passed in and the screens stay consistent.

SwitchSettingsBinding keeps a public final toolbarBinding field and takes a matching constructor parameter. Both are declared as ToolbarBinding. The list frame, toolbar content, scroll button and web view bindings are all moving to ToolbarBindingBase, so this one has to follow. Otherwise a subclass that hands the base type to the super constructor will not compile without a cast. I am changing both the field and the parameter and leaving everything else alone. The constructor still receives title, subtitle, content and badge without storing them, as its comment says, and the other views are assigned as before.

Wherever the concrete subclass is built, it probably casts bindings to ToolbarBinding before the super call. That cast needs to become the base type, as it does in WebViewPageBinding. Any caller that reads toolbarBinding and uses members only the concrete class has would need a look. A compile of the module is the real check. A simple test could build the binding and confirm that toolbarBinding is the instance that was passed in.